The application object is reached through two differently named static fields, `CleanerApplication.context` and `CleanerApplication.b`. This inconsistency makes the code harder to read and maintain. Callers across the app should reach the application through one clearly named accessor, so that every place that needs it uses the same reference.

In `AppLoader`, both `loadInstalledApps` and the Lollipop-and-later usage-stats path get their `Context` from `CleanerApplication.context`, then call `getPackageManager()` on it. Elsewhere, the notification receivers and `SizeTextProvider` use `CleanerApplication.b`. `AppSizeCacheManager` and `JunkScanner` use `.context`. Two static handles for what is probably the same application object is confusing, and `b` says nothing about what it holds. I'm consolidating on a single field, `instance`, rather than keeping one of the existing names, because neither name is clear.

In this file the fix is a straight reference swap in both methods. The package-manager and usage-stats logic stays as it is. Every other caller of `.context` and `.b` has to move at the same time, or the build breaks once the old fields go. `CleanerApplication` itself still needs checking to confirm that `instance` is assigned early enough, probably in `onCreate`. `AppSizeCacheManager` already relies on that being set before first use. A test should check that `CleanerApplication.instance` is non-null once the application starts, and that `loadInstalledApps` still returns entries.